Several Robolectric job test classes each carry their own private copy of the same tiny helpers: one that reads a TextView's text by id, and one that fakes an installed app for share targets. The copies should live in one shared place, so fixes and changes happen once.

Right now CategoryAndReadingTest, ReviewsTest, SearchTest and HomeTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CategoryAndReadingTest and VideoTest also each declare a private install(String) that builds a PackageInfo with only packageName set and registers it through shadowOf on the app's PackageManager. The bodies are the same; only the parameter names differ.

All these classes already extend JobTestSupport, which holds protected static helpers like tap and idle. So I'm moving text and install there as protected static and dropping the private copies. A separate utility class would also work, but the common base class is already the home for this kind of helper. Then I prune the imports: PackageInfo and TextView go from CategoryAndReadingTest, PackageInfo from VideoTest, TextView from SearchTest and HomeTest, and the base class gains both. Behaviour stays the same, so no new test is needed. The existing share and text assertions should still compile and pass.